In the owner's vehicle list, rows sometimes show the wrong transport status: a row with an unrecognised status shows the text left over from another car. The last-update time also shows in 12-hour form with no AM/PM marker, so afternoon times read as morning. Both should display correctly.

The adapter's getView sets tv_transport_status through an if/else-if chain on getTransport_status(). Among the values handled are "3" → "到达收货地" and a branch that sets "运输中". Any value outside the chain, including null, leaves the TextView untouched. Because list rows are recycled through the holder, that view keeps whatever text the previous bean put there. The fix is a final else that clears the text. That fits the existing chain better than a default assignment before the checks. The time format uses "hh", which is the 12-hour hour, and with no "a" marker 14:30 prints as 02:30. Switching to "HH" gives the 24-hour hour.

The parseLong call on transport_last_time still throws if the value is not numeric, as the comment says. I'm leaving that alone here. A test should bind a row with status "3" and then rebind it with an unknown status to check the text goes empty. It should also check that an afternoon timestamp renders with an hour of 12 or more.